Two things go wrong when the mod sets up a new faction or story item. Traders never offer the food and drink entries that the drinks argument should give them: the entries are added but then vanish from the buy table. Separately, when a story item asks for a matching armor set, the armor pieces are built with no material at all, so they cannot work as armor. Traders should end up with their food and drink entries as well as everything else. Requested armor should get a real material named after the item, with default stats.

In the faction setup constructor, each trade table starts as a fixed array. The constructor copies each array into a growable local list (smithbuy, smithsell, traderbuy, and the others), and every optional section appends to those lists. Near the end, each table's tradeEntries, and each chest's items, is overwritten from its list. Just before those write-backs, LOTRTAReflection.foodanddrinks(this.TRADER_BUY, drinks) runs. Its own comment says it adds food and drink entries to that table and that the table's tradeEntries is reassigned a few lines later. It works on the trade object, not the traderbuy list. So the reassignment from traderbuy replaces whatever it added, and the drinks never reach the trader.

The simplest fix is to move the foodanddrinks call below all the write-backs, after TRADER_BUY.tradeEntries has received its final array. It then extends the completed table instead of one about to be thrown away. I could change foodanddrinks to take the traderbuy list, but it probably has other callers that pass a trade object. Changing its signature would spread the fix much further than the ordering bug calls for. Moving the call is local and matches how the helper already behaves.

The comments need updating too. One currently says the write-backs must be the last steps of the constructor. That stops being true once the call comes after them. The real rule is that the write-backs must follow every section that appends to the local lists. Anything that changes the trade objects directly has to run after the write-backs. I will reword the comment above the write-backs, and the one where the lists are created, to say "near the end" and to give that ordering. Otherwise the next person may move the call back.

The second problem is in the story item registration. When getArmor is true, the helmet, chestplate and the other pieces are built from this.facmaterial. The existing comment admits nothing in this class ever assigns that field. So unless something outside sets it, which I should check, the armor gets a null material, and that probably fails when the material's stats are read. The wanted behaviour is a material named after the item with default stats. LOTRTAReflection.generateMaterial is the existing factory for this. I will call it with the item name, false for both boolean flags, and nulls for the remaining parameters, then assign the result to this.facmaterial before the first armor piece is built. I still need to confirm that generateMaterial treats those nulls and falses as "use the defaults" and does not throw on them, since the default stats depend on that.

Edge cases: if drinks selects nothing, foodanddrinks should leave the finished table unchanged, which I should confirm. Since it now runs after the write-back, an empty contribution is harmless either way. For the armor, a name that is already registered as a material could clash inside generateMaterial. Names are per story item, though, and armor is only made when asked for, so a clash is unlikely.

A test should build a faction with a drinks setting that adds entries and check that TRADER_BUY.tradeEntries holds those entries alongside the ones added by the optional sections. The smith and chest tables should still match their lists. For story items, registering one with getArmor set should give a non-null facmaterial named after the item, and each armor piece should carry that same material.